Picking a series in the full-screen (scaled) series catalogue does not give a working action row. The screen that draws it is out of step with the current state model: it reads series, favourites and continue-watching data through names the state does not have, and it fills the cast media's address from the episode description rather than its stream URL. The picked series, once its details are loaded, should show its action row. "Continuar" should point at the episode its continue-watching item refers to. "Favoritar" should mark the series, and casting should use the episode's stream.

Today the composable receiver is cast to `ContentBox` and the row width comes from `box.maxWidth()`. The host probably hands this lambda a `BoxWithConstraintsScope`, so that cast is the first thing to fix. I will read the maximum width through a small bridge and keep the formula as it is: available width minus 34, times 0.32, minus 28, never below 216. The state is read as `favoriteIds`, `seriesDetails`, `watchProgress`, `activeListId` and `seasonEpisodes`. The state the rest of the project uses calls these `favoriteSeriesIds`, `selectedSeriesDetails`, `continueWatchingItems`, `connectedPlaylistId` and `selectedSeasonEpisodes`. Until the names match, the row cannot be resolved at all.

The second problem is behavioural. The `CastMedia` for the episode is built with `episodeInfo.description` in the URL slot. The cast button is drawn only when `castMedia1.isHttpUrl()` and `castState.available` are both true, so a description there would likely hide the button or send the wrong thing to the receiver. The episode's `url` is what belongs there. Its media kind should be `CastMediaKind.EPISODE`, not the `MediaType` constant.

For the continue-watching episode, this file already calls `MediaUiUtils.findMaxByLength` to find the series' item. `PlayerUtils.buildEpisodeListState` does the same lookup through other helpers and then resolves the episode. Leaving it in `PlayerUtils` would split one piece of logic across two classes. This screen is its only caller, so I would rather move it into `MediaUiUtils` next to `findMaxByLength` and an episode-resolving helper, and remove it from `PlayerUtils`. The helpers pick the latest item by `updatedAtMs` for that playlist, content type "series" and parent id. They then look the item's `contentId` up in the details' episodes first and the season episodes second. Those helpers are my best reading of the original intent, so the test has to back them up.

The conditions that need to survive the move are these. A null `connectedPlaylistId` is looked up as 0, both here and inside the helper. Details whose `seriesId` differs from the request are discarded. Season episodes count only when `selectedSeries` has the same id as the request. A series for which `onTrailerClick` returns true is treated as having no selection. With no resumable episode, the row falls back to the first episode of the selected season, then to the first of `selectedSeasonEpisodes`. The group bookkeeping also has to stay balanced, with one group opened on every path before the shared close.

The remaining edits follow from the same renaming. The button calls, icons and menu class move to `ActionButtons`, `DetailIcons`, `DetailMenus`, `SeasonDownloadContent` and `MenuStateAction`, which keeps tags 21 and 22. The download box's measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with the `0` flag, and node updates go through `ValueBoxes.skippableUpdater`. The colour references change as well: white comes from `ColorValue.WHITE`, the favourite tint is built with `ColorKt.Color`, and the menu background from `ThemeColors`. Other call sites of these helpers still need a look.

A Robolectric test should drive the scaled series route end to end with a state holding two series in one category. The state also needs loaded details for one of them with two episodes, and a continue-watching item for the second episode under connected playlist 7. It should check that the picked series shows "Continuar" for that episode rather than the first one. It should also check that "Favoritar" adds the series to the favourites, and that a second tap on the series opens its details.